When an Excel import fails, no failure message is set, so the user gets no clear indication that nothing was imported. Also, numeric cells whose text is in scientific notation (containing "E") come out with long spurious binary-expansion digits instead of the plain value. Both should be fixed.

When the save call returns a non-zero `ack.errcode`, the code walks the `TErrorAckTable[]` entries and counts failures, but it never assigns `msg`. The caller therefore gets no overall failure text. I'll set `msg` to "数据导入失败" as soon as the error branch is entered. The per-row error handling after it stays as it is. I still need to check how `msg` is reported, to make sure a later assignment doesn't overwrite it in a way that hides the failure.

For cell text containing "E", the code parses it to a double and then builds `new BigDecimal(d)`. That exposes the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. I'll build the BigDecimal from the string itself, which keeps the digits as written. I'll keep the `Double.parseDouble(s)` call, since it still rejects non-numeric text like a stray "E" before the string is used. Building from the string alone isn't enough: `new BigDecimal("1.23E10")` has a negative scale, and its `toString` would print "1.23E+10" again. So I'll use `toPlainString()`. Tests should pin these cases: "1.23E10" gives "12300000000", "1E-1" gives "0.1", an "E" string that is not a number stays unchanged, and a failed save yields the failure message.